The admin console's 账套 page lacks an on-display check for one case. A user types a new 负责人 on the card and, without pressing Tab to leave the field, closes the page with its tab's ×. The close must still notice the unsaved edit and ask "\"帐套\"没有保存，保存吗？". If the user closes that question, the page and the typed text must stay and nothing may be stored. If the user answers 是, the new value must be saved to the database. Without this check, an edit can be lost or saved by mistake with nobody noticing.

The admin mainframe test class already drives 账套 and other pages through real screen clicks. It records each question that pops up in `shown`, and the answer it gives comes from `yes`. What it does not cover is a card field still holding focus and uncommitted text while the frame's tab is closed. I want a test that sets up exactly that. It inserts account set 79 with manager 钱八, opens ZTSZ, refreshes, and selects that row in the table. Then it types into the card's manager field through `BasePagesOnDisplayTest.keys`, the same way the other on-display tests type: a null click first to get the window back, then "wu". I deliberately do not press Tab.

I should not write my own robot code for the tab. `BasePagesOnDisplayTest` already has logic that finds the JIDE `NoFocusButton` for the tab and clicks it. I'll pull that into a public `closeTab(JTabbedPane, Component)` and make `keys` public, so this class can use both and the GL test can share `closeTab`. Here the tabbed pane is `AdminMainframe.tpframe.tabbedpane`.

The test runs two rounds. In the first, `yes` is false. It clears `shown`, clicks ×, and waits up to 50 × 100 ms for a question to appear and for the tab to still be present. It then asserts the exact message text. It also asserts that the database still holds 钱八 while the card's item value reads "wu". That proves dismissing the question neither loses the typed text nor closes the page. In the second round, `yes` is true. The page should be gone and the database should hold "wu", so the uncommitted edit was picked up at close and saved. I reset `yes` to true after each round so later tests are unaffected. The polling condition has to check that the tab's presence matches `save`, not just that a question appeared. Otherwise I would assert before the close had finished.